In the exam screen, pressing submit stops the exam timer straight away, even if the user then cancels the confirmation dialog and goes back to answering. From then on the elapsed time no longer counts. The timer should keep running until the paper is actually handed in.

Right now the submit handler has two paths. When a confirmation view is built and shown through showDialog, the "going" button's click listener calls competitionPercent.computed(getComputedAnswer(answerList)). Otherwise it calls computed directly. After either path, disposable!!.dispose() runs unconditionally. On the dialog path the dialog is only shown at that point, so the timer subscription is already gone before the user confirms. If they back out, the exam carries on with a dead timer. The old comment even describes this as deliberate, but it means time spent after a cancelled submit is lost.

I'll move the dispose into each place where the paper is really submitted: inside the "going" click listener before computed, and in the else branch before computed. Cancelling the dialog then leaves the timer alone.

Some things I still need to check. Does the disposable get reassigned elsewhere? Does the dialog's confirm path run anything else that expects the timer already stopped? A test should confirm that cancelling the dialog keeps the elapsed time ticking and that confirming stops it once.